In DatabaseHelper, onCreate, onUpgrade and createTableSql each store the built SQL in a local variable that is used only once and then passed on or returned. This adds noise to a small helper. The clutter should go, and table creation and upgrade behaviour must stay exactly as it is.

Right now onCreate calls createTableSql, puts the result in a local sql, and hands that to db.execSQL. The upgrade branch in onUpgrade does the same after dropping TABLE_NAME. Inside createTableSql, the StringBuilder result also goes into a local before being returned. None of these locals is read twice, logged or changed, so they only add lines. I'll inline each one: pass createTableSql() straight to execSQL, and return builder.toString() directly. I'm not merging the drop and create into one statement or rewriting the builder as a constant. That would change more than this cleanup needs.

The behaviour stays the same. The same SQL text runs in the same order, and the newVersion > oldVersion guard and the comment about lost rows stay untouched. No callers need changes, because createTableSql is private and static. A test only has to confirm the table is still created on a fresh install and recreated on upgrade.